The NewIndicator view still pulls its density and contrast helpers from the stray top-level util and luminance packages. Other views now use the consolidated app utility packages. This one should follow, so the old packages can eventually be dropped and colour-contrast logic lives in one place.

Today NewIndicator sizes its bounds and paints a dot in MonetColors.linkColor(). It picks white or black text by asking LuminanceUtils.isDarkColorForTheme whether the link colour is dark. It also imports DensityUtils from the bare util package. Sibling views are being pointed at app.util.DensityUtils and app.util2.ColorUtils. HtmlTextView uses ColorUtils.isDarkColorForTheme for exactly this white-or-black decision, and CustomPositiveMaterialButton uses ColorUtils.isDarkColor. So I switch both imports here and call ColorUtils.isDarkColorForTheme with the same argument. The theme-aware variant, not isDarkColor with an explicit night flag, keeps the behaviour this view had.

I must not confuse app.util2.ColorUtils with androidx.core.graphics.ColorUtils, which other files import for alpha and blend work. Importing both in one file would clash, but this view needs only the contrast check. Any DensityUtils call in the unshown part of this file probably needs checking, since other files now call dpToPx. A test should pin down that text is white on a dark link colour and black on a light one.